In the specification list, the group price and sale price fields misbehave once rows scroll and get reused. Typing in one row's price can change the data of other items. Every rebind also makes editing slower and the input filtering less predictable. Each price field should update only the item it currently shows, and rebinding a row should not leave behind listeners that still point at earlier items. This matters because the prices entered here go into the created listing, so mixed-up values mean wrong prices get saved.

In `convert`, the adapter calls `addTextChangedListener` on `tvgroup` and `tvsale` every time a row is bound. It adds a `MyWatcher(-1, 2)` plus an anonymous `TextWatcher` that probably writes the text back into the bound `CreateItemBean`. Because BaseQuickAdapter recycles view holders, the same EditText collects more watchers with each bind. The old anonymous watchers still hold the items they were created for. So when `setText` runs on a recycled row, or the user types, stale watchers fire and write into other items. The stacked `MyWatcher` instances also run repeatedly on the same text.

The fix is to remove the previous watchers before the row's text is set again. Android has no way to list or clear the watchers on a TextView, so I have to keep my own references. The code already hands me a per-view store: the EditText's tag. I'll put a list of watchers in it. A reset step removes whatever is in that list and installs a fresh empty one, and a small helper adds each watcher to both the list and the EditText. The reset has to come before `setText`, so the new item's values don't go through old watchers. The `instanceof List` check handles the first bind, when the tag is still null. The catch is that this takes over the tag on these two EditTexts, so I still need to check that nothing else in the project calls `setTag` or `getTag` on them. Keeping the focusable toggling and text assignment as they are keeps the change small.

A test should bind one holder to two items in turn, edit the price, and check that only the second item changes. It should also confirm that each field ends up with exactly two watchers after repeated binds.